When a scanned e-mail code carries both an address and a message, the e-mail view shows them swapped: the message appears as the recipient and the address as the body. A code with only an address may also lose it. The address and body should land in the right fields.

After the first SPLIT_SUB_FLAG, the code takes the rest as subContent. It then sets email from stringTailCut and emailCotent from stringTitleCut. The address comes first, before the next separator, and the body follows it. Judging by the names, the title cut probably returns the leading part and the tail cut the trailing part, so the two are swapped. I want to check that the helpers split at the first occurrence, since a body can itself contain ":". When subContent has no second separator, I'm not sure what the helpers return. They might hand back an empty string or the whole text, so the address could end up in the body.

Swapping the two calls alone would still leave that case to the helpers. So I guard on subContent.contains(SPLIT_SUB_FLAG). Without a separator, the whole subContent becomes the address and the body is empty. With one, the title cut gives the address and the tail cut gives the body. The else branch, which has no separator at all, stays as it is. A test should pin down three cases: "prefix:addr:body" gives addr and body; "prefix:addr" gives addr and an empty body; and a body that contains ":" still yields the right address.